On the learning path screen, a card can show the wrong content once the user scrolls back and forth. Each card kind (topic, file, assessment, assignment, poll, survey) takes its content from its own list. The right item is only picked when rows are bound top to bottom starting from the first row. When rows are rebound out of order, as recycling does while scrolling, a poll row on one path can show another path's poll. Every row should always show its own path's content, whatever order it is bound in.

Right now HomeAdapter keeps a running index per kind: topicIndex, pollIndex, assessmentIndex, assignmentIndex, fileIndex and surveyIndex. onBindViewHolder sets all six to zero only when position 0 is bound. The class comment admits the limit: the n-th TOPIC row shows topics.get(n) only when binding runs top to bottom from position 0. RecyclerView gives no such promise. When the user scrolls back up, a row near the top is rebound without position 0, so the counters keep whatever values they had from the last rows bound. Binding the last row first, for example, leaves the index past the first poll. The first poll row then shows the second poll, or whatever the bind path does when the index is past the end.

The cause is that the index comes from the history of binds and not from the position being bound. I want each bind to work out its index from the row alone. The right index for a row is the number of rows of the same itemType above it. So in onBindViewHolder I'll set each of the six indexes from a helper, countRowsBefore(position, type), which walks items from 0 up to the position and counts the matching itemTypes. This costs a linear scan per bind. Path lists are short, so that is fine. I'd rather not compute a position-to-index map up front, because I'd have to keep it in step with every place that replaces items. Keeping the fields but setting them on every bind also leaves the existing per-kind bind code, which reads those fields, unchanged.

Edge cases. The reset used to run before the empty-items check. Now the count happens after that early return, so an empty list skips it. Nothing then depends on the stale values, because the next bind sets them again. Rows with a null itemType must not match any kind. The helper should compare with the type string first, or guard against null, so it doesn't throw. The setter that replaces items and assessments still resets its index only for lists of at most one entry. Its comment talks about position 0 and should say instead that the value holds until the next bind sets it. The class comment and the field comment also need rewriting to say the n-th row of a kind shows the n-th item, whatever order the rows are bound in.

For the test, I'll seed two paths, 902 and 903, each with one poll (701 and a new 703 titled "Office move"), in LearningPathActivityTest. Then I'll create a fresh view holder for each row from the last up to the first and bind it. Any card with a poll_question must show the poll matching its path_title: "Team lunch" for "Team voice" and "Office move" otherwise. The test also checks that exactly two poll cards turned up, so it can't pass without checking anything.